Several fields in the tree game screen have names that do not match what they hold. The name plate image behind the tree's name is called `fruitActor`, its drawable is `leafImage`, and its position is kept in `heartCount` and `levelCount`. The fertilizer icons are `animaResignImage` and `animaLightImage`, and the new-version button is `adGrowUpImage`. Anyone reading the name-label layout or the fertilizer code is misled about what these fields are. Please give them names that say what they are. Behaviour, layout, layers and listeners must stay exactly as they are.

In `addPlaneWithName`, the screen builds a drawable from `planeRegion` and keeps it in `leafImage`. It wraps that in an Image stored in `fruitActor` and adds it to `layerManager` at layer 1020. It scales the image by scaleX and scaleY, stores screenWidth / 11 in `heartCount` and screenHeight / 5 in `levelCount`, and positions the plane there. The name and date labels are then placed from those two ints and from the plane's width and height. A reader sees "heart" and "level" counts feeding label coordinates, which is confusing. This sits next to `energyCount` and `fruitCount`, which probably really are counters. That makes the misleading names worse.

The fertilizer code has the same problem. When `getFertilizerEndDate()` is null, an image from `fertilizerIconBgKey` goes on layer 2014 with the fertilizer animation positioned from it. Otherwise an image from `fertilizerPayIconKey` goes on layer 2016. Those images live in `animaResignImage` and `animaLightImage`, names that say nothing about the regions they show. `addNewVersionButton` stores its button in `adGrowUpImage` even though it draws `goNewVersionRegion` and belongs to the new-version flow.

The fix is a pure rename. `heartCount` and `levelCount` become `namePlaneX` and `namePlaneY`. `leafImage` and `fruitActor` become `namePlaneDrawable` and `namePlaneImage`. The three images become `fertilizerIconBgImage`, `fertilizerPayIconImage` and `newVersionImage`, matching the region keys they draw. I am keeping the two position values as int fields rather than turning them into locals or reading them back from the image. The long-name and short-name branches read them directly, and the nx/ny arithmetic depends on exactly these values. Reading `namePlaneImage.getX()` would be float and would couple the labels to later moves of the actor. A rename is the smallest change that keeps the arithmetic identical. I am also leaving the fully qualified scene2d class names alone, since changing imports is outside this task.

Edge cases are mostly about getting every use. The `ny` calculation in the long-name branch adds `12 * scaleX` to a vertical position. That looks odd, but it is existing layout behaviour, and the task is to preserve behaviour, so I keep it exactly. The length thresholds of at most 2, at most 5, equal to 6, and otherwise must keep their divisors of 2, 3 and 4 and the fixed 5-unit inset. The new-version image is added both to `effectLayer` at 1490 and to the stage. Both calls must point at the renamed field. The `params.setY` call for the fertilizer animation must still read the background icon's Y.

All of these are private fields. Other classes probably cannot refer to them, but I still need to search the rest of this class, including the draw, resize and dispose paths and the reward-window callbacks, for any remaining use of the old names. The compiler will flag any I miss. Any reflection or string-based lookup by field name would not be caught that way, so that is worth a quick look.

For testing, there is little new logic to pin down. Useful checks are that, for fixed screen sizes, the name plate ends up at (screenWidth / 11, screenHeight / 5). Name labels for lengths 1, 4, 6 and 8 should get the same nx/ny as before. The fertilizer icons should land on layers 2014 and 2016 at their previous positions. The new-version button should still respond to touchUp.